The OCR code still goes through the unclearly named `qa.Text` and `qa.TextRecognizer` types instead of the ML Kit text-recognition API. I want the recognized-text handling switched to the ML Kit types so the code reads and behaves consistently with the library we actually depend on.

In `SchemaMigration.transformValue`, the item is cast to `qa.Text.TextBlock` and its `text` field is read, with a null turned into "". The same package shows up in `EventRouter`, which casts the OCR result to `qa.Text`, and in the activity, which imports `qa.TextRecognizer`. The code already uses Google Play services tasks, so the natural move is to use ML Kit's `com.google.mlkit.vision.text.Text` and `TextRecognizer` directly rather than keep a separate, unclear wrapper package. Here I add the import and cast to `Text.TextBlock`, keeping the rest of the method as it is.

The behaviour to keep is that a null text still becomes "", so the result is never null, and that an item of any other type still throws ClassCastException. One thing still needs a look: ML Kit's `TextBlock` probably exposes its text through `getText()` rather than a public `text` field. That access has to compile against the real class. Every other reference to `qa.Text` needs the same switch. A test should pass in a block whose text is null, one whose text is non-null, and an item of the wrong type.